Two catalogue screens show stale or wrong state. On a product's details screen, a product marked not yet available (available "0", stock "0") shows the buy button again as soon as its sizes load, even though it cannot be bought. In category search, a search that finds nothing, run after one that found products, shows the "no product" message but may leave the earlier results on screen. The details screen should keep buying hidden for such products, and an empty search should leave none of the previous rows visible.

In DetailsActivity, the size observer's onChanged has two branches. When the message is "Out Of Stock." and a real size is selected, it shows btn_out_stock and hides buy. Otherwise it always hides btn_out_stock and shows buy. That fallback ignores the product-level flags st_out and st_available, so loading the sizes undoes whatever the screen set up for an unavailable or out-of-stock product. I will keep the size-specific out-of-stock branch as it is. In the fallback, btn_out_stock shows only when st_out is "1", and buy stays gone when st_out is "1" or st_available is "0". I could skip the observer entirely for such products, but changing the fallback keeps one place that decides visibility and leaves the "Select size" placeholder behaviour unchanged for products that can be bought.

The test stores a product through SplashActivity.savePreferences with available "0" and stock "0", then starts DetailsActivity. It waits until the sizes spinner has an adapter and settles. It then checks that btn_comming_soon is visible and btn_add_most is gone. I expect the "coming soon" button to be set earlier from st_available. I should confirm that the observer never touches it.

For search, I will extend the existing test. After the "Running Shoes" search, it searches "umbrella", waits for no_product to become visible, settles, and asserts that "Running Shoes" no longer appears in search_data. The empty-result path in the category search code still needs a look. It probably shows no_product without clearing or replacing the list's adapter, so the old rows stay. The fix should empty the list on that path.